The home screen fragment no longer lines up with its ViewModel. The ViewModel now exposes the advertisement-message result under a different name, and the home data list result probably arrives as a read-only list. The fragment still observes the old name and passes that value straight to a callback that expects a mutable list, so the module probably fails to build. The fragment needs to compile and behave as before. Its search, refresh, load-more, list-clearing, distance-config and message-DAO members should also be reachable from other code in the same module, such as unit tests.

The fragment wires itself to the ViewModel in its observer setup. It observes `mViewModel.getAdMsgResult` and forwards each non-null value to `getAdvertisementMessageCallBack`. It also observes `getHomeDataListResult` and hands each value directly to `getHomeDataListCallback`. Since the ViewModel was reworked, the ad-message LiveData is probably called `adMsgResult`. The home list is likely emitted as a plain `List` rather than a `MutableList`, so both call sites stop compiling.

For the ad message, I only need to point the observer at `adMsgResult`; the callback itself stays as it is. For the home list I have two options. I could change `getHomeDataListCallback` to accept a read-only list, but it probably mutates or hands the list to the adapter, and that callback still needs checking before I touch its signature. Converting with `toMutableList()` at the call site is the smaller change. It also gives the fragment its own copy, so any later changes it makes to the list cannot write back into the ViewModel's state. The cost is one shallow copy per emission, which is fine for a page of home items.

Separately, I'm widening several members from `private` to `internal`: `selDistanceConfigBean`, `msgDao`, `doSearch`, `clearListAdapterData`, `doRefresh` and `doLoadMore`. That lets same-module code, most likely tests, drive refresh and load-more, clear the adapter, or seed the distance config and DAO directly. It avoids going through the UI or reflection. I'm keeping them `internal` rather than public so nothing outside the module depends on them. Their bodies stay the same: `doRefresh` still sets `refreshState` to "refresh" and re-enables load-more, and `doLoadMore` still sets "load_more" and increments `pageIndex`.

Tests should check a few things. First, a refresh sets `refreshState` to "refresh" and turns load-more back on. Second, each load-more call increments `pageIndex` and sets `refreshState` to "load_more". Third, `clearListAdapterData` leaves the adapter empty. Fourth, a value posted to `adMsgResult` reaches the ad callback. Finally, a list posted to the home data result reaches the list callback as a separate mutable copy, and null values are still ignored.